The description activity looks up the connectivity service and the wifi and mobile network infos with raw string and integer literals. That is hard to read and easy to get wrong. It should use the platform's named constants, matching the cleanup of similar magic values elsewhere in the app, with behaviour unchanged.

In Discription_Activity's onCreate, the code gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then asks getNetworkInfo for 1 and 0 to obtain the wifi and mobile NetworkInfo. The numbers carry no meaning for a reader and give lint no help. The same kind of literals are being swapped in the home page activity, whose @SuppressLint("WrongConstant") is going away, and in the application class. This activity should follow the same pattern.

I'll use the inherited CONNECTIVITY_SERVICE for the service name, plus ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network types. These are the platform names for the same values, so behaviour is identical. I'm not touching the surrounding logic, including the null checks and the wifiInfo.isConnectedOrConnecting() call whose result is discarded, because this change is about readability only. Moving to the newer NetworkCapabilities API would change behaviour and belongs elsewhere. A test would only need to confirm the description screen still loads when online and offline.